The generated view binding classes, such as the one for the individuation screen, look up their child views through a helper from an internal package of the bundled ML Kit face library rather than through the view binding library. That ties every binding to an unrelated library's internals. The bindings should rely only on the standard view binding support so they keep working if that library changes or is removed.

Right now `bind` sets `id` to each required resource (custom_bar, list_individual, watermark) and calls `od_2.a(id, rootView)`. It casts the result, and if it is null it breaks out of the `missingId` block so the missing ID can be reported. The helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. What `od_2` does inside is unclear, and nothing about it is a stable API, so any update or removal of that dependency would break compilation of every binding. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so each call site needs care.

The control flow stays the same. The cast still happens before the null check, so a view of the wrong type still throws ClassCastException, and a missing view is still caught by the null check. The same edit is needed in the other bindings that use this helper, like memorandum, gesture setting, log, face photo and H5 config. The memorandum binding also imports a bare `viewbinding.ViewBinding` that should be the androidx one. A test should bind a layout with all views present and confirm each field is set. It should also remove one ID and confirm that the first missing ID in check order is the one reported.